The injection adapter for MyCreateYoungTagFragment asks the Linker for its bindings through a method called `a`. That name is unclear, and other adapters are being moved to the Linker's named request method. This adapter should use the same request method so the injection code is readable and consistent.

Right now `attach` fills three bindings through `linker.a(...)`. The `StatusService` and `UserService` bindings are requested by their type keys. The `BaseFragment` binding uses its members key with the extra `false, true` arguments, so the fields declared in `BaseFragment` are injected too. The name `a` says nothing about what the call does. ChattingActivity's adapter is moving to `linker.requestBinding` with the same arguments, so this adapter should follow. That way the adapters read alike and rely on one Linker method name.

I keep every key string, requesting class, class loader and trailing flag exactly as it is. Only the method name changes, so what gets resolved stays the same. I still need to check that Linker really exposes `requestBinding` in both the three-argument and five-argument forms. I also need to check that no adapter still calls `a` if that name goes away. A test should inject a MyCreateYoungTagFragment and confirm that both services and the inherited `BaseFragment` members are set.